The Robolectric tests that tap a button and then check which activity was started don't wait on anything real. They call a wait helper with an always-true condition, so pending main-thread work may not have run yet. The result can be flaky or wrong. The tests should drain the main looper deterministically before checking the next started activity.

Right now openBook in HomeActivityTest performs a click on btn_assest and then calls Host.waitFor(() -> true) before reading getNextStartedActivity from the application shadow. tapAndGetStarted in AdsTest does the same. A wait whose condition is already true probably returns at once. If the click handler posts its startActivity call to the main thread, the activity may not be recorded yet when the test checks. The helper hides this rather than handling it. Robolectric already provides shadowOf(Looper.getMainLooper()).idle(), which runs every task already due on the main looper synchronously. That is the exact guarantee the tests need, and it doesn't rely on polling or timeouts.

I'll replace the call in both helpers, which means importing android.os.Looper in both test classes. AdsTest keeps its null check on the started intent, so a tap that starts nothing still returns null. While I'm in HomeActivityTest, I'll import ResolveInfo instead of using the fully qualified name. The tests should keep asserting on the started component and data, and those assertions should now hold no matter whether the click dispatches directly or posts to the looper. I should also check whether Host.waitFor is still used anywhere else.